The setter methods on the result builder inside ProbeResult take parameters with meaningless names such as str, i, j and z. IDE hints, generated docs and call-site tooltips therefore say nothing about what each argument means. Anyone reading or calling the builder has to open its source to see which field a value lands in. The parameters should carry the names of the fields they set, with no change to what any setter does.

Each setter in ResultBuilder assigns its single argument to the field of the same purpose and returns this for chaining. The parameter names are placeholders chosen by type. Strings are str, ints are i, longs are j, and the boolean is z. This covers setName, setTag, setKind, setStartTime, setEndTime, setSource, setValue, setCount, setLevel, setDurationMs and setEnabled. Nothing is wrong with the behaviour. The names simply hide intent, which is worst where two setters share a type, like setStartTime and setEndTime, or setKind and setLevel.

I'll rename each parameter to match its field, so name, tag, kind, startTime and so on. Once the parameter shadows the field, the existing this-qualified assignment matters, because a bare name would then assign the parameter to itself. Every assignment already uses this.field, so they keep working. I considered a prefix style like newName to avoid shadowing. Matching field names is the usual builder convention, though, and reads better in tooltips. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. No other file needs to change.

There's no new behaviour, so there's nothing new to test. The existing builder tests should still pass. If any test exists, it should check that each setter's value reaches the matching field of the ProbeResult built from it, which would catch an unqualified self-assignment slipping in.